The browse feed's "end of feed" decision is unreliable. Whether more pages get requested is decided while the response is still being parsed in the background, not when the new page is actually applied to the list. Paging should stop only after an empty page has really been handled.

Right now `is_alredy_requested` is set inside the JSON parsing block, to whether `fullList` has length zero. That block runs as part of the background work, before the adapter is updated and `OFFSET` is recalculated from `listAdapter.getCount()`. So the flag that gates further page requests is written away from where the scroll logic reads it. It is also written ahead of the step that commits the page. If parsing throws a `JSONException`, the flag is never touched at all. That means its state after a failed page is whatever it was before.

I want to make the decision in the post-execute block, right after `OFFSET` is recomputed. There the flag becomes `articles.isEmpty()`, so it depends on the articles this request actually produced, not on the raw array length. I'm probably right that `articles` holds only the current page. I still need to confirm it is cleared per request and not cumulative. I also need to check where the scroll listener resets the flag, so the two don't fight. A test should check that an empty page stops further requests and a non-empty page lets the next one go out.